When the user leaves the first screen for another one and then comes back, the slideshow pictures resume but the background music stays silent. Also, the music player is never freed when the screen is destroyed. Music should resume on return, and the player's resources should be released when the screen goes away.

Right now onStop calls mediaPlayer.stop() whenever the player exists. onDestroy only calls super. A stopped MediaPlayer cannot simply be started again. It has to go through prepare() first. Nothing does that when the activity comes back, so the music never resumes. And because nothing ever calls release(), the native player is held even after the activity dies.

I'll add an onRestart override. It is the callback that pairs with onStop, whereas onResume also fires after a plain pause, when the player was never stopped. In onRestart I null-check mediaPlayer, call prepare() and catch the IOException it declares (just print it, as elsewhere in this class), then start(). That means importing IOException. In onDestroy I release the player if it is non-null.

The test should drive pause, stop, restart, resume. It should then assert that mediaPlayer.isPlaying() is true and that the slides still advance. After pause, stop, destroy, the shadow player should be in the END state.